The shared Compose components name the same idea differently. Text styling is `style` in one place and `typography` in another. Colour is `color` on both cards and text, where it means different things. `Head` takes `title`/`subtitle` on some screens and `headText`/`bodyText`/`metaText`/`imgUrl` on others. This makes call sites hard to read, easy to get wrong and awkward to autocomplete. The components should use one consistent set of parameter names: `textStyle`, `textColor`, `backgroundColor`, `text`, `name`, `description`, `imageUrl`, `icon`, `isLoading`. Every screen, including the invoice screen, should use those names and render exactly as it does today.

The invoice screen calls several shared components with the old argument names. The heading text takes `style = Typefaces.heading`. The three `OuterCard` calls, in `InvoiceCard`, `PaymentMethodCard` and the card built around `InvoiceHeader`, each pass `color = AppTheme.colors.surface`. `InvoiceHeader` calls `Head` with `title` and `subtitle` alongside `imageUrl`, `description`, `htmlDescription`, `status` and `statusGood`. Elsewhere in the project the same components are reached through a different vocabulary. `Head` is also called with `headText`, `bodyText`, `metaText`, `imgUrl` and `iconRes`. Titles take `typography` in one place and `style` in another. A bare `color` means a card background on `OuterCard` and `ClickableCard`, but a text colour on `FourLight`, `TwoMedium` and `ThreeMedium`. That inconsistency is the whole problem: nothing renders wrongly, but the API is hard to predict.

I'm standardising on names that say what they affect. Card colour becomes `backgroundColor`, text colour becomes `textColor`, and typography becomes `textStyle`. `Head` settles on `text`, `name`, `description`, `imageUrl` and `icon`. I could keep the old names as deprecated aliases. But that doubles each component's signature, and the `Head` variants already show how aliases drift. A clean rename that the compiler enforces is simpler. Every stale call site then fails to build instead of silently using a default. The cost is that all callers must move together. That covers this screen plus change-subscription, overview, top-up, subscription card, referral, family checkout and account, and probably more. The referral dropdown's `selected`/`onValueChanged` and the button's `loading`/`iconRes` fit the same pattern and get renamed too.

In this file, the change is purely at the call sites. `InvoiceHeader` maps `title` to `text` and `subtitle` to `name`; `description`, `htmlDescription`, `imageUrl`, `status` and `statusGood` keep their names. `PaymentMethodCard`'s `Head(description = ...)` already matches. The mapping needs care because `description` is a valid parameter on both sides. In the subscription card, `metaText` becomes `description` while `bodyText` becomes `name`. If I mix these up, the code still compiles, since all are strings, but the display name and the binding text would swap places. I'll check each `Head` mapping against what the old parameter rendered.

Since the change should not alter behaviour, a test should pin down output rather than API shape. A screenshot or semantics test of the invoice card should check three things. The title, the subscription alias, the display name and the status label appear in the same positions as before. The card background is still the surface colour. The page heading still uses the heading typography. The same check on the broadband subscription card would catch a swapped `name`/`description`.